The conversation rows in the chat screen do not size or lay out the way their layout files describe. Incoming and outgoing bubbles, audio rows, stickers and date dividers ignore the margins, widths and gravity set on their root elements, so bubbles don't sit against the correct side and spacing between messages looks wrong. Every row type in the conversation list should respect the layout parameters declared in its XML. Then the mock chat looks like the real app, and layout tweaks made in XML actually take effect.

In ConversationAdapter.onCreateViewHolder, each view type inflates its layout with a null root. That covers incoming and outgoing messages, incoming audio (51), outgoing audio (50), incoming sticker (53), outgoing sticker (52), and the date divider in the else branch. With no parent passed in, LayoutInflater has nothing to build LayoutParams from, so it discards the layout_width, layout_height and margin attributes on each root element. RecyclerView then gives the child default params. That is probably why bubbles collapse to wrap_content, lose their side alignment, and ignore the vertical spacing set in XML.

The standard fix is to inflate with parent as the root and attachToRoot set to false. The RecyclerView's LayoutManager then generates proper params from the XML attributes, and the view is still left unattached, which RecyclerView requires because it adds children itself. Passing true would throw when the adapter returns the holder. Another option is to set params in code after inflating, or to wrap each layout in an extra container, but both duplicate what the XML already says. I'll apply the same call to all seven branches so no row type behaves differently from the rest.

The view holders and view-type numbers stay as they are; only how the views are inflated changes. Some layouts may have been tuned to look right under the old broken behaviour. Any root that declares match_parent or large margins will now expand, so every layout named here still needs a look. A test should pin down that an inflated incoming and outgoing row carries the root's declared width and margins in its LayoutParams. It should also check that the date row keeps its declared width, and that none of the views has a parent when it is returned from onCreateViewHolder.